The ad-handling loops in the cartoon list presenter contain bare calls whose results are thrown away. They do nothing, mislead readers and trigger static-analysis warnings. Clean them up without changing how express ads are rendered or attached to list items.

In CartoonListPresenter, two loops build list entries from expressAds: one builds IndexDataItem and the other CartoonInfo. Each sets item_category to "3", calls render() on the TTNativeExpressAd and attaches it with setTtNativeExpressAd. In both loops a System.currentTimeMillis() call stands alone as a statement and its value is never stored or compared. It has no side effect, so it is dead code. It probably once fed timing or logging that has since gone. I will delete both calls and leave the order of render() and attachment as it is, including the comment explaining that the ad is rendered before it is attached.

The same cleanup applies in CartoonMoreActivity. There, downloadButton.getText().toString() is evaluated and discarded before the downloadStatus check, so I will drop that too. The null guard on downloadButton still runs first. No behaviour changes, so no new test is needed. The existing ad list population should still produce category-"3" items carrying a rendered express ad.